The support screen's price setup reads each SKU's product id and price through unclear single-letter members of SkuDetails rather than the billing library's public properties. The product ids and prices should come from the documented accessors, so that the one-time, annual and monthly prices, and the annual per-month figure, fill in reliably.

Today the loop over skuDetailsList gets the product id with `b.optString("productId")` and the price in micros with `b()`. It's unclear what those members are, and nothing ties them to the billing library's documented surface. SkuDetails already exposes `sku` and `priceAmountMicros`, so I'll match on `sku` and take every amount from `priceAmountMicros`. I'd rather not wrap the JSON or keep a parallel accessor. The when-branches, the maps and the currency-symbol regex stay as they are.

`priceAmountMicros` is a Long, so types need care. Dividing it by `12000000f` or `12f` still gives a Float, so the ANNUAL_MONTHLY string and `annual` work unchanged. `monthly` is a Float, though, and plain assignment would not compile, so it needs `.toFloat()`. Other files (ProductType, BillingManager) probably compile alongside this. A test should feed an annual SKU priced at 12,000,000 micros and check that ANNUAL_MONTHLY is the currency symbol followed by "1.00". It should also check that `monthly` equals the monthly SKU's micros as a float, and that an unknown `sku` leaves both maps untouched.